When an alarm or chime sound fails to load or start, for example because a sound URI can't be opened, the MediaPlayer created for it is abandoned without being freed. On a shop phone that rings all day, these leaked native players pile up across repeated failures. Every player from a failed attempt should be freed right away, and the fallback and vibration-only behaviour should stay as it is.

In the ring loop, each URI attempt builds a MediaPlayer inline inside the try and assigns it to player. If setDataSource or any later step throws, the catch logs the error and sets player to null, so the half-configured instance is lost and never released. chime() has the same problem: it builds a fire-and-forget player in an apply block and only logs on failure. When it succeeds there is no reference to keep, but on failure the native resources stay allocated until finalization, if they are freed at all.

The fix is to create the player into a local before the try, so the catch still has a reference and can call release() on it. In the ring loop I release it before nulling player, which keeps the fallback from the bundled URI to the phone URI and then to vibration-only intact. Releasing the field inside the catch instead would be wrong, since the assignment to it never completes when a step throws, so the field does not hold that instance. The success paths do not change. A test should drive a failing URI and check that the player from that attempt ends up released, while the fallback still starts.